Several simple screens, including invite friends, about, help, settings, online, artifact and login, each repeat the same setup. Each one wires up a do-nothing BaseViewModel bound to BR.viewModel, sets the title text on the shared title bar layout, and makes its back arrow call finish(). This copy-paste is noisy, and adding a new screen means copying it yet again. I want these screens to share one common base. Then each screen only states its layout and its title, and the title bar behaves the same everywhere.

Today InviteFriendsActivity extends BaseActivity<ActivityInviteFriendsBinding, BaseViewModel>. It overrides initVariableId to return BR.viewModel and initViewModel to return a plain new BaseViewModel(this). At the top of initData it sets binding.layoutTitleBar.tvTitle to "邀请好友" and gives ivBack an anonymous listener that calls finish(). The same blocks appear word for word in the other people-module screens. None of them use their view model for anything.

I'll add a shared TitleBarActivity in com.elvozo.main.ui. It is generic over the binding only, supplies the trivial view model plumbing, and has an initTitleBar(titleBarBinding, title) helper. A helper taking the included title bar binding seems better than having the base class reach into binding.layoutTitleBar. The base class can't know each binding's concrete type, and an explicit call keeps the order within initData clear. Each screen then extends TitleBarActivity<ItsBinding>, drops its BR import and the two overrides, and calls initTitleBar at the same point where the inline code ran. In this file the rest of initData, which builds the invite link and QR code, stays untouched. The android.view.View import probably still serves later listeners here, so I'll leave it. In ArtifactActivity and OnlineActivity it becomes unused. A quick check should confirm each screen still shows its exact title and that the back arrow closes the activity.